Several constructors across the adapters and click/load listeners use meaningless parameter names like `context2`, `holder2` and `subjectadapter2`. These make it hard to tell what each argument is for, for example in `GuildTopicListAdapter`, where a plain `Context` and an `Activity` are both passed in. The parameters should have descriptive names so the code reads clearly. Behaviour must not change.

`GuildTopicListAdapter`'s constructor takes both a `Context context` and an `Activity context2`. It uses `context2` only to get the screen width through `DensityUtil.getScreenWidth`, and derives `imageSize` from that width. The name `context2` hides that this argument is the activity and is there for screen metrics. I'll rename it to `activity` and update its one use in the constructor. Because the parameter is renamed rather than removed, the signature's types don't change, and callers need no edits. The `imageSize` math and its comment stay as they are.

The same pattern shows up in `PraiseClickListener2`, `PostTextClickListener`, `GiftClickListener` and `SubjectImageLoadListener`. I'll give those parameters the names of the fields they fill. Once a parameter shares its field's name, the assignment has to use `this.` explicitly, or it becomes a no-op self-assignment and leaves the final field unset. The compiler would probably flag the unset final field anyway. No new test is needed: this is a pure rename, and a compile plus the existing behaviour confirms it.